In LiveAssistManager, AssistType.codeNumOf calls the stream library through single-letter methods such as a and g. That makes the lookup hard to read and out of step with the named library API. It should read plainly with the library's real method names. It must still return the first matching constant, or the supplier's default.

Right now codeNumOf builds a stream over values() and calls a with AssistTypeCodePredicate.create(code). It then calls g() and finally a with AssistTypeSupplier.getInstance(). Going by the same chain in the other codeNumOf lookups, these stand for of, filter, findFirst and orElseGet. The short names hide that, and they only work against a build of the library that uses those cryptic names. The fix is to spell out Stream.of(values()).filter(...).findFirst().orElseGet(...). The predicate and supplier stay as they are and the cast stays. Behaviour is unchanged.

Other call sites probably use the same short forms, for example other codeNumOf-style lookups, forEach/b, map and Collectors.a. They still need a look so the whole project moves together. A test should pin down two cases: a known code returns its constant, and an unknown code falls back to the AssistTypeSupplier default.